The case-balance check methods are misspelled "Enaugh" (hasEnaughNormal, and the same in the legendary, monster and epic case listeners). The misspelling shows up in call sites and Javadoc and makes the API awkward to search and read. They should be spelled correctly and consistently across all case types, with behaviour left exactly as it is.

Here hasEnaughNormal reads lcs.getInt(name+".normalcases") and returns true when the count is at least the requested amount. The click handler calls it with 1 before removeNormal when the clicked item is a CHEST. The Javadoc on removeNormal also names it, because removeNormal subtracts without checking. The only problem is the spelling. The fix is a pure rename to hasEnoughNormal. I update the one caller in onNormalClick and the Javadoc reference, and leave the body and the comparison untouched.

The same misspelling sits in the legendary, monster and epic listeners, so I rename those methods too and keep the naming uniform. Because the methods are public, other classes such as a command or shop might call the old names. I still need to search the project for any remaining "Enaugh" reference, because a missed one breaks the build. A test only needs to confirm that the code compiles and that a player with no entry still fails a check for 1 case.